The search observers that forward query text to screens (the list filter, the site picker, and the question writer's auto-complete) no longer line up with how those screens now expose their refresh, cancel and search operations. Typing a query should still filter items, refresh the site list, and start a fresh question search.

DispatchingObserver switches on kind and casts target to a particular screen. Each search branch stores the query in that screen's view model and then triggers work. The first branch sets lastSearchTitle and calls refreshItems(isSearch = true). The site-picker branch sets searchTerm and calls refreshSites(isSearch = true) as a member. The WriteQuestionFragment branch calls cancelPostJob() as a member. It then launches a coroutine in the view model's scope and passes SearchQuestionsLambda(questionViewModel, null) as the block. The other screens' APIs are being reshaped alongside this, so these calls have to follow. refreshItems now takes filterOnly. refreshSites and cancelPostJob are called through their classes with the fragment passed explicitly. The search type is built from the view model alone and exposes search(), so I wrap that call in a plain lambda that takes a CoroutineScope.

I keep the meaning of each call and change only its shape. The site-picker mapping from isSearch = true to greetingVisible = true needs a check against refreshSites, because the two names do not obviously mean the same thing. The arguments g0_2.b and the trailing 2 keep their current values, even though their names are unclear. The comment about searchJob being overwritten after cancelPostJob still holds, because the order stays the same. A test should emit a query for each kind. It should then check that the view model field is set, the right refresh runs, and for kind 6 that the earlier job is cancelled before the new search starts.